The player search has two faults. A name containing a plus sign, such as "y+R", does not reach the server as typed. And once a search fails on the server side, the screen does not reliably show an error or let the next search go through. Users need both to work, and the behaviour should be pinned down by a test.

The test needs to type "y+R" into editText_id on SearchActivity and check that the server sees identifier=y+R in the /search query, with empty gmail and level. The suite's AppHost.asked compares the request string, so I pin that exact string. It proves the plus survives from the field to the server and is not dropped or turned into a space. I'll also print the server's request list in the assertion message so a mismatch shows what was actually sent.

The second half covers recovery. I make /search fail on the fake server with failEndpoint and search for "Rory". I wait for an alert whose message is msg_error_actionUnknown. Then I clear the failure and click search again. The table should hold two rows, with "  Rory Rival" in the second row's second cell, leading spaces included. I also assert global_progressbar is INVISIBLE afterwards, because a failed request that leaves the spinner up or the screen stuck is the likely way this breaks. Waiting on conditions rather than fixed delays keeps the test steady.